The generated binding classes call text and image binding helpers from several different project-local places. Among them are TextBindingAdapter, ImageBindingAdapters, TextExtKt, DrawableExtKt, BindingAdapters.setSingleClick and ClickExtKt. The result is duplicated, inconsistent behaviour across screens. All bindings, including the feed item binding, should go through one shared set of standard text and image setters, so the helpers behave the same everywhere and can be maintained in one place.

In FeedItemBinding, executeBindings sets titleText, subtitleText and actionText through adapters.TextBindingAdapter.setText when the 0x18 bits are dirty. It sets the itemLayout image through adapters.ImageBindingAdapters.setDrawable when the 0x19 bits are dirty. The same kinds of helpers exist under other packages in sibling bindings. DynamicListItemBinding uses widgets.TextBindingAdapter and widgets.ImageBindingAdapter, and RoomTwoBinding4 uses app.image.ImageBindingAdapters. I am moving these text and image calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which the library already ships. Writing yet another project-wide adapter would only add one more copy. Click handling already goes through ViewExtKt.setOnClickAction here, so that call stays as it is.

The dirty-flag masks and the grouping of calls stay unchanged. Only the callee changes, so the update granularity is preserved. One thing to check is that itemLayout is actually an ImageView, since setImageDrawable takes one. I should also confirm that the old setDrawable and setText helpers did nothing extra, such as null handling or skipping unchanged text, that callers relied on. The other bindings need the same switch, and the old helper classes can probably be deleted once nothing references them. A test should bind a model, change only the icon, and check that the drawable updates while the three texts keep their values.